When the keyboard agent initializes with a context, it still sets up the request manager as part of startup, even though the agent no longer needs it. Startup should set up only what the keyboard actually uses, with input and subtype management unchanged.

Agent's init stores the context first, because later callers such as onWindowHidden reuse it for theme fetches. It then calls RequestManager.getInstance().init(ctx), InputAgent.getInstance().init(ctx) and RichInputMethodManager.init(ctx). The request manager call looks like leftover setup that the agent no longer relies on. I want to drop it, along with its import, so that startup stops configuring that singleton. The context assignment and the InputAgent and RichInputMethodManager setup stay exactly as they are, in the same order.

The risk is code elsewhere that calls RequestManager.getInstance() and assumes the agent already initialized it. Theme fetching after onWindowHidden is the obvious candidate, and I still need to search for those callers. They should either initialize it themselves or stop using it. Tests that boot the keyboard service through Agent should pin this down. They should show that startup, input, and subtype selection still work without the request manager being initialized.